The info-share "nearby" feed test no longer matches how the nearby filter behaves. With no filter picked, the tab lists every post, 681, 699, 683 and 682, yet the test expects only two. It also never checks that a narrower filter can be widened again. The nearby check should follow the tab from its default list, to a narrower filter, and back to the full list.

Separately, several test classes each keep their own recursive walker for finding views of a type under a root. These copies should go, and the test classes should share a single helper.

In EventsAndStaffTest the nearby test opens ProInfoShareActivity and waits for the nearby feed to show 681 and 682. It then opens the sort popup and clicks ll_near2, checking that the tab title reads "附近 ▼" and that the feed shows 681, 699 and 682. Elsewhere in the class, submitLatestPicker, lastRecycler and the create-event and publish flows all call a private generic all(root, type). That method builds a list through a recursive collect that adds the view when it matches the type and descends into ViewGroup children. TilesAndCountryTest and StudyAndFeedsTest each keep their own collect doing much the same thing, only narrowed to TextView or to strings.

The nearby expectations are wrong for the data the backend now serves. Probably the fixtures changed alongside this, since 683 appears. With no filter chosen, the nearby tab lists all four posts, 681, 699, 683 and 682, so the first wait has to expect exactly that. The narrowing step becomes ll_near1, which should leave 681 and 682. I also want to reopen the popup, pick ll_near, and check that the full four come back. That pins down that a filter can be undone, which the old test never covered. The "附近 ▲" and "附近 ▼" title checks around the first click stay as they are.

For the walker I am adding a public all(View, Class) and a texts(View) to TestBackend rather than keeping per-class copies. TestBackend already has findView, which walks the tree with a predicate. So all can reuse it with a predicate that records each match and always returns false, because out.add returns true and the predicate negates it. findView therefore never stops early and visits the whole tree. I have to confirm that findView tests the root before its children and goes depth first. Only then does the order match the old collect, and the tests rely on it through get(0). texts is built on all(root, TextView.class), so TilesAndCountryTest and StudyAndFeedsTest can drop their copies as well. One small difference: the StudyAndFeedsTest copy used else-if and did not descend below a TextView. TextView is not a ViewGroup, so the result should be the same.

In this class I call it as TestBackend.all, qualified. That matches how the file already calls TestBackend.idleUntil and TestBackend.findView, and it avoids confusion with local variables named all, like the one in the nearby test. Once the private helpers are gone, the android.view.ViewGroup import is unused and can go. I still need to check whether ArrayList is used anywhere else in the file before I touch that import.

The edge cases are the ones the old helper already handled. The root itself is included when it matches. A null fragment view would fail in lastRecycler either way, so nothing changes there. The order in which NumberPicker and EditText instances come back must stay stable, because submitLatestPicker and the create flow take element 0.

The nearby test should pin three states in order: the full default list of four, the narrowed list of 681 and 682 after ll_near1, and the full list again after ll_near. Each is checked with waitFor, so loading stays asynchronous. The rest of the class, including the picker dialog, the publish screen and the recycler lookups, should behave as before. That confirms the shared walker returns the same views in the same order.